Navigation in this view, and in many other screens across the modules, goes through a `Router` class under the `unnamed` package instead of ARouter, the library the routes are actually registered with. The agent card click and the "more" introduce link should open their pages through ARouter. That way routing behaves the same everywhere and doesn't depend on that wrapper.

The agent card's click handler in HouseDetailsIntroduce2View calls `Router.getInstance()` with "/my/my/AgentMain" and a long `id`. The "more" handler serializes the introduces and the agent bean with Gson and navigates to "/fast/HouseIntroduceDetail" the same way. The route paths and the `@Autowired`-style extras are ARouter conventions. Nearby code such as the `$$ARouter$$Autowired` syringes already pairs `SerializationService` with this `Router`. So the route tables live in ARouter, and this wrapper is an unclear indirection that should go.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. Paths, extras and the early return for a missing agent stay as they are. I'm not adding a new facade, because the fluent `build().withX().navigation()` API already matches and a wrapper would just reintroduce the same indirection. The same swap is needed in the pager adapters, push-jump activities, guide fragment and generated syringes. The project-wide search for the `unnamed.Router` import should come up empty afterwards. A useful test taps the agent card and the more area and checks that the target activity gets `id`, `introduce` and `imHouseData`.